The logging tree that bridges our log calls to crash reporting is built on a base class and collaborators whose names are meaningless: single-letter methods, an array field for the tree list, and hand-built task objects queued on an unclear worker. Nobody can tell which log level each method is, or check what reaches the crash reporter. Other parts of the app already call Timber and Firebase Crashlytics directly. I want this tree to be an ordinary Timber tree whose three modes behave as before, with Crashlytics reached through its public API, so the code can be read and maintained.

Today LogTree extends M6.b_2 and overrides methods named a, b, d, i, j and g. There is a single mode field. In mode 1 every override reads the array M6.c_2.b and forwards the call to each entry. Any other mode falls through to the superclass. In mode 0 the sink g drops priorities 2 and 3. For higher priorities it either builds a u4.j_2 task holding the exception, the current time and the current thread, or it builds a u4.i_2 breadcrumb with a time relative to core.d, and then queues it on controller.e. In mode 1, reaching g throws AssertionError("Missing override for log method.").

The problem is not the behaviour but the way it is reached. The level of each one-letter method is unclear. a only accepts IOException. The crash path is assembled from internals that nothing documents. The rest of the app is moving to timber.log.Timber and FirebaseCrashlytics, so this tree should speak the same vocabulary. I'll extend timber.log.Timber.Tree and map the overrides onto Timber's level names: e(Throwable), d, i, w, e(String, Object...), and the sink log(int, String, String, Throwable). j becomes w. I believe b was the error-message variant, so it is probably replaced by e(String, Object...), but I'll confirm that against its call sites. Widening the exception type from IOException to Throwable matches Timber's signature, and non-IO exceptions are worth recording anyway.

For mode 0 I could try to keep the hand-queued tasks, but that only reproduces what Crashlytics already does. recordException(t) covers the exception case, and log(message) covers the breadcrumb case. The priority filter stays the same: it keeps priorities other than 2 and 3. When an exception is present, the message is still not sent separately, the same as before. The unused shift and scaled arithmetic stays as it is.

For mode 1, I'll take a snapshot of Timber.Forest.forest() as an array at each call. This keeps the existing comment true: entries are called in array order, and an empty forest drops the call. It also means a tree planted or uprooted during forwarding does not upset the loop. Because Timber's forest includes this tree if it is planted, a mode-1 instance that is itself planted would recurse. How it is planted in App still needs a look. The AssertionError guard is a concern as well. Timber.Tree has more entry points than the ones overridden here, such as v, wtf and the overloads that take a Throwable and a message. Any of them called on a mode-1 instance would reach log and throw, so I need to check which ones are used before deciding whether more overrides are needed.

Beyond this class, callers that used the one-letter names on this tree or its base need updating to Timber's names. Planting should be checked in App, which now imports Timber and FirebaseCrashlytics. The Crashlytics and Timber dependencies must be present in the build. The now-unused IOException import goes away.

A test should pin down the following. In mode 0, priorities 2 and 3 send nothing. A higher priority with an exception calls recordException and not log. A higher priority without an exception logs the message. In mode 1, calls to d, i, w and both e variants reach every planted tree in order, and nothing happens with an empty forest. Calling log directly in mode 1 raises the AssertionError. Any other mode uses Timber.Tree's own formatting path into log, which does nothing in that mode.